The result-callback contract is inconsistent across the app. Some code imports `callbacks.ResultCallback`, while other code refers to it as `app.callback.ResultCallback`. Some implementations treat it as an abstract class and others as an interface, and the success method is called `onSuccess`. Callers in the care plan item form and elsewhere should all use a single callback type, with one package and one result method name. This would stop the split from causing build breaks and confusion.

The care plan item form presenter imports `callbacks.ResultCallback`. It overrides `onSuccess` in three anonymous callbacks: saving an intervention, a goal and a diagnosis each call `showSuccessAndClose()`, and each error path calls `formView.showError(exception)`. Elsewhere, `WorkSessionApi` imports the same concept from `app.callback`, and the medication settings presenter extends `ResultCallback<...>()` as a class. The callback is consolidated into one `callback` package, and its result method becomes `onResult`. This presenter has to follow. I'm changing the import and renaming the three overrides. Their bodies and the error overrides stay as they are.

I'm not keeping `onSuccess` as a default that forwards to `onResult`. That would leave two names alive, and it is exactly the split being removed. Every implementor across Java and Kotlin files is moved to `callback.ResultCallback` and `onResult`. Places that extended it as a class switch to implementing it as an interface. The compiler should catch any file I miss. A test should check that a successful save of each item type still closes the form, and that a failure still shows the error.